The rules code is hard to read and its comments no longer match the code. Doc comments still describe player states as "Drawing", "Discarding" and "Waiting", while the code checks the CardState constants (DRAW and the others). The win check and the dealer check carry redundant scaffolding, and the tile-layout loops use misleading names such as `aCard` for a whole group and `guyPos` for a slot index. The round-restart listener has similar clutter and a comment about "slot cards" that are really pile cards. I want this cleaned up without changing behaviour, so the rules are easier to follow and safer to edit.

In `isWinningHand`, the local `validHand` starts false. It is returned unchanged from every early exit: a set shorter than 3, a set that is neither of-a-kind nor a run, a mismatched rank count, and any false entry in `validSets`. It is set to true only just before the final return. The variable never carries information that a literal would not, and it makes a reader look for a place where it might flip earlier. Returning `false` at each exit and `true` at the end says the same thing directly. Every exit already returns false, so none of them changes meaning.

`isDealerTurn` wraps a boolean expression in `? true : false` and qualifies `dealer` as `GameRules.dealer` inside `GameRules` itself. Returning `board.side == dealer && !board.moving` is equivalent. I am not turning the static `dealer` into anything else, because other code probably reads it as `GameRules.dealer`.

The two layout routines share a loop pattern. Each iterates `Card[] aCard` over a list of groups. When a two-tile group can be completed with a wild, it builds a longer array named `two`, which holds three tiles, and reassigns the loop variable. Both names mislead. I'll rename them to `group` and `completed`. I am deliberately keeping the reassignment of the enhanced-for variable rather than writing back into `tileGroups` or `sets`. Reassigning only changes the local reference, and the later placement code uses that local. Writing into the list would be a behaviour change, which is out of scope here. The wrap rule stays as it is: a group starting before slot 13 whose end would pass 12 jumps to 13. The leftover singles loop counts down from slot 25, and `guyPos` becomes `backSlot` so the name says what the comment already says.

The doc comments on `startRound`, `advanceDealer` and `cycleStatus` should name the states the way the code spells them. `cycleStatus` visibly compares against `CardState.DRAW`, so its comment should read DRAW to DISCARD to IDLE to DRAW. The other two comments should say DISCARD and DRAW. I'll check the enum to make sure DISCARD and IDLE are the exact constant names before writing them into prose.

The same tidy-up applies to the continue listener. For each of the four piles it creates a `newEle` temporary just to add a fresh `Card(c.rank, c.kind)` to `GameRules.deck`. Inlining the constructor into `add` is equivalent. It still adds new Card objects and does not move the pile's own objects, which is the point the comment is making. That comment says "slot cards" while iterating `tiles` of the piles, so it should say pile cards. The shuffle afterwards stays as it is.

Since this is meant to be behaviour-preserving, tests should pin down the current results. For `isWinningHand`: a hand with a group shorter than three tiles returns false, a group that is neither kind nor run returns false, and a fully valid arrangement returns true. For `isDealerTurn`: true only when the side matches the dealer and the board is not moving. For layout: a three-tile group reaching slot 10 starts at 13, a pair plus an available wild is placed as three tiles and consumes the wild, and singles fill from 25 downward. For the continue listener: the deck grows by the total pile size, with matching rank and kind.